Getting the app's database singleton currently means calling `AppDatabase.b(context)`. In a couple of places the theme DAO is also reached through `.o()`. These names say nothing, so anyone reading the seeding code, the renderer, the theme screens or the tests has to look up what they return. I'd like the database accessor to have a conventional, self-explanatory name, and every caller in app code and tests to use it. The theme DAO should be reached the same readable way everywhere. Behaviour should not change.

Every path to the Room database goes through the static accessor `AppDatabase.b(context)`. `App` stores it, `AppPresenter` hands it to `DatabaseSeeder`, `WallpaperRenderer.savedTheme` reads themes through it, and the create and detail activities use it. Most callers then use `itemList()` to get the theme DAO. `ThemeFragment.setupObservers` and `ConfirmDeleteListener` instead call `.o()`, and the code suggests that probably returns the same DAO under an unclear name. Two names for one thing, plus a one-letter accessor, make the code hard to follow.

I'll rename the accessor to `getInstance(context)`, which matches the existing `PreferenceStore.getInstance`. The fragment and the delete listener will switch from `.o()` to `itemList()`. One option is to keep `b` as a deprecated alias. Since I can update every caller in the same change, I'd rather not leave a second entry point. I still need to confirm that `o()` and `itemList()` return the same DAO, so that the delete path and the fragment's list loading keep hitting the same table. I'll also check whether `o()` has other users before dropping it.

The rename touches many tests. The seeding in `MainNewActivityTest`, `CreateThemeActivityTest`, `DetailThemeActivityTest` and `FirstOpenActivityTest`, along with the DAO, seeder, renderer, intro and wallpaper-service tests, all call the accessor directly. They need no new assertions. If they compile and pass unchanged, the rename kept behaviour. The check that matters most is in `MainNewActivityTest`: deleting a theme through the dialog must still remove it from `findByName("custom")` and reset `KEY_CURRENT_THEME` to -1. That exercises the `ConfirmDeleteListener` path that moves off `.o()`.